On the sign-in screen, tapping the sign button switches it to the "signed" image straight away, before the server has answered. If the request fails, the button keeps showing as signed even though nothing was recorded, which misleads the user. Repeated taps while a request is pending can also fire duplicate sign-in calls. The button should only show the signed state after a successful response, and it should ignore taps while a request is in flight. Separately, the raw resource streams opened to draw the calendar markers are never closed and should be.

Right now the click handler for R.id.iv_sign sets imgSign to R.mipmap.qiandao_y and then calls loadData(). loadData() calls appAction.signIn with a callback. The optimistic image swap never gets undone. onFailure only logs the message and shows a Toast, so a failed sign-in leaves the UI claiming success. Nothing stops the button from being tapped again while the call is pending either, so a quick double tap sends two signIn requests.

I'll move the image change into onSuccess, where the server has confirmed the sign-in. In the click handler I'll disable imgSign before calling loadData(). Both onSuccess and onFailure then re-enable it, so the user can retry after a failure. I could add a boolean "in flight" field instead, but disabling the view also uses the view's own enabled state. That keeps the guard with the widget it protects and needs no new field. The image is set in onSuccess even when data is null. The call itself succeeded, so the button should still show as signed.

Two calendar draw callbacks each call getResources().openRawResource(R.raw.ic_launcher), decode it with BitmapFactory.decodeStream, and leak the stream. I'll add a small static closeQuietly helper that closes the stream and logs any IOException with Log.w(TAG, e). Each callback calls it right after decoding. Try-with-resources would need an IOException path inside the draw callback anyway, so one helper keeps both sites short. Decoding a bitmap on every draw is wasteful, but that is beyond the scope of this fix.

To test, tap the button and check it is disabled and still showing the unsigned image. Simulate success and check it shows qiandao_y and is enabled again. Simulate failure and check the image is unchanged, the button is re-enabled and the Toast appears. Also check that a second tap during a pending request makes no second signIn call. I should check that nothing else enables imgSign while a request runs, and that the callbacks run on the main thread before touching the view.